Playlist expansion and loading misbehave in three ways. After a cancelled expansion the manager keeps going as if expansion continued. AudioService is told about the unexpanded shell instead of the expanded playlist. A failed playlist load leaves the status untouched. Callers need status and notifications they can trust.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the method there. Whatever follows the if/else chain still runs after a cancellation, so I end that branch with an early return. Further down, the success branch sets EXPANDED and then passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, even though the broadcast just after it is built from `newPlaylist`. The service should get the expanded playlist, the same one the broadcast reports. AudioService's callback is a no-op today, so I also rename its parameter from `shell` to `expanded` and reword its doc comment.

When loading, a `fileTask` that ends as failed falls through silently and the previous status survives. I add an `isFailed()` branch that sets ERROR_LOADING. A cancelled load still leaves the status alone.

The sibling playlist manager has the same three problems and gets the same fixes. Tests should check three things: no expansion work happens after cancellation, AudioService receives the expanded object, and a failed load reports ERROR_LOADING.